In BizActivity, the field that holds the shake detector is called mShakeUtils. The object it holds is a ShakeDetector, not a utility class, so the name misleads anyone reading the resume and pause sensor handling. It should be renamed to match its type. Behaviour must stay exactly as it is: register on resume when shaking is enabled, reset PageConfig on a shake, and release on pause.

Today BizActivity keeps a private ShakeDetector in a field named mShakeUtils. On resume, if AppContext.isShakeEnabled() and needShake() both hold and the field is null, it builds a new detector whose listener calls PageConfig.getInstance().reset(), then calls start(). unRegisterSensor() calls stop() and nulls the field, which is why the comment says a new detector is built on every resume. The only problem is that the name suggests a utilities helper rather than the detector instance. That is confusing next to the class name. Sibling cleanups in the project rename things the same way, such as the misleading context parameter in UrlUtils and dpToPx in CommonBottomListDialog.

I will rename the field to mShakeDetector and leave the logic alone. That covers the null check, the listener, start, and stop-then-null in unRegisterSensor. The field is private, so its references probably live only in this class, but I still need a quick search to be sure that nothing reaches it by reflection. No behaviour changes. A test, if one is written, should check that after pause and resume a shake still resets PageConfig.